The follow countdown in FBPartyCommentWidget starts its 60-second delay through an oddly named type, e_2, and method, M6, which hide what the code does. It should use the plain RxJava Observable API, so readers can tell it is a one-shot timer and the code matches the rest of the app.

startCountdownFollowTask logs the start, then calls e_2.M6 with 60L, TimeUnit.SECONDS and AndroidSchedulers.mainThread(). It stores the result in countdownDisposable and subscribes with a lambda that logs when the countdown ends. The names e_2 and M6 are unclear. The arguments (a delay, a unit and a scheduler) and the single "倒计时结束" callback point to a one-shot Observable.timer. Other countdowns in the app are being moved from the same M6 form to Observable.timer, so I do the same here. I swap the import from io.reactivex.e_2 to io.reactivex.Observable and change only the call that builds the source.

I leave the .A5 subscription as it is. It is probably a subscribe variant that returns a Disposable, but it needs its own look before I rename it. The outcome should not change: one emission after 60 seconds on the main thread, with countdownDisposable still holding the handle that cancels it. A test should pin that the callback runs once, only after the full 60 seconds, and never if the Disposable is disposed first. The main-thread scheduler is hard-coded, so the test probably needs to override it through RxAndroidPlugins with a test scheduler.